The view-binding classes for our layouts, such as the one for the premium stories screen, find each child view through `b_2.i` from a `com.google.firebase.iid` package. Its name says nothing about what it does, and a Firebase instance-id package has no business inside view binding. That ties our layout code to an unrelated library. I want every binding class to find child views with the standard view-binding library lookup. Binding behaviour must not change: fields are set when every view is present, the missing-view error still names the first absent id, and wrong view types still fail on the cast.

`ActivityPremiumStoriesBinding.bind` walks the ids in a fixed order: close_button, error_layout, error_title, guideline2, loading, loading_logo, stories_container and videoView. For each one it assigns `id`, looks up the view with `b_2.i(id, rootView)` and casts the result to the field's type. On a null it breaks out of the `missingId` block, so the error path reports the first missing id. `b_2.i` presumably returns the matching child or null, but its name is unclear. It is also an odd dependency, because it is the only reason this file imports anything from `com.google.firebase.iid`.

The view-binding library already ships `ViewBindings.findChildViewById` for exactly this lookup, and it returns null when the id is absent. I'll swap the import and call that method instead. The argument order is reversed: it takes the root view first and the id second, so I need to watch every call site. I am not writing a local helper in each binding class. That would only rename the problem, and the shared library method is what generated bindings normally use. I'll leave the labelled-block structure, the null checks and the casts exactly as they are.

The edge cases stay as they were. A view present under an id but of another class, such as something other than a `Guideline` at guideline2, still throws ClassCastException rather than taking the missing-view path, as the existing comments say. Fields typed as plain `View` keep taking the result without a cast. The same replacement has to happen in every binding class that uses `b_2.i`: the premium insights bottom sheet, the wine list item, the price filter item and the others. After that, no file should import the Firebase class. I still need to check that the viewbinding dependency in the build is recent enough to include `ViewBindings`.

A test should pin down three things. First, binding a complete layout fills every field. Second, a layout missing, say, error_title fails with a message naming that id and not a later one. Third, a layout with the wrong view class at a typed id still throws ClassCastException.